The safety-event detail screen keeps stale state when its data is reloaded. If the logged-in user was treated as the creator or the recipient on one load, that permission sticks even after a later load says otherwise. The comment count also keeps showing the old number when every comment has gone. In addition, when loading one of the three process lists fails, the user gets only a toast and the list stays blank. The screen should reflect each fresh response, including zero comments, and show an error state for whichever process list failed.

In the info handler, `isCreatePerson` and `isReceivePerson` are only ever set to true. The field comment even says so: they start false and nothing resets them. If the info is loaded again, say after a refresh, and `uidLogin` no longer matches `createUid` or `recipientUid`, the old true value survives. Then gates such as showing `mImageView_expectTime` when `isReceivePerson && state == 0` act on stale data. The fix is to assign each flag straight from the `equals` comparison on every load, and to update the field comment so it says the flags are recomputed. I'd rather do that than add a separate reset step elsewhere. It keeps the value tied to the response that produced it. The visibility branches that follow probably need a look too: any branch that only ever sets VISIBLE would still leave the view shown after the flag turns false.

The "commentList" case writes `mTextView_commentNum` only when the list is non-empty. After the last comment is deleted, the count stays at its old number. Writing `list.size()` every time fixes that and shows zero. A null list from Gson would still throw here, just as the `isEmpty()` call could before, so that behaviour is unchanged.

`showErrorToast` already receives a `type` but ignores it. I'll switch on "SolveProcessList", "TeamProcessList" and "OtherProcessList" and set the matching error view (`errorView_solve`, `errorView_team`, `errorView_other`) as that adapter's empty view. Other types fall through and keep showing only the toast. I still need to confirm that those error views are inflated before any request can fail, and that the type strings match what the presenters pass. Tests should pin down three things: reloading info with a different creator or recipient clears the flags, an empty comment list shows "0", and each failure type shows the right error view.